The view binding classes for the shared module's layouts, such as the link-account screen, do not build. They refer to layout and view IDs through names the Java compiler does not resolve. Until these classes compile, nothing that inflates or binds these screens can be built. The classes should compile and keep working exactly as they do now.

ActivityLinkAccountBinding imports com.lorlezo.shared.R$id and R$layout. It uses R$layout.activity_link_account in inflate, and R$id.navigation_toolbar and R$id.recyclerView in bind. The dollar form is the binary name of the nested classes inside R. In source, nested classes are named with a dot, so javac probably reports these imports as unknown symbols and the whole file fails. The fix is to import R itself and write R.layout and R.id. I prefer that over importing R.id and R.layout as separate nested imports because a single R import is the usual form, and a bare "id" import would be confusing next to the local variable named id in bind.

The IDs resolve to the same constants, so inflate and the missingId lookup chain should behave as before. A missing view still breaks out with its own ID in id. The same pattern runs through the other binding classes, including ActivityLuckyDrawBinding, FragmentPastQuickpollBinding and PopupPickBinding, so I need to sweep every class in the set, not just this one. A check should confirm the module compiles, and that bind on a root lacking recyclerView still takes the missing-ID path with that ID.